The registration wizard passes the user's in-progress RegisterRequestModel from screen to screen as an intent extra. Each step both reads and writes that extra using the literal string "INFO_KEY_REGISTER_INFO_DETAIL", repeated by hand in every activity. A single typo in any one place would silently break the flow: the next step would get null and crash or lose the user's data. All steps, from SMS verification through the later steps, should share one authoritative definition of this key, so they cannot drift apart.

Today, the step activities call getSerializableExtra("INFO_KEY_REGISTER_INFO_DETAIL") in onCreate. That includes VerifySMSActivity, RegisterStep2 through RegisterStep6, and the step that offers both a next-step path and a skip path to RegisterFinalStepActivity. Each one forwards the model with MyLib.ActivityNavigation.setSerializableObjectAndNavigateToActivity under the same spelled-out string. The comments already lean on this: "Every step reads and forwards the model under this same key", and Step5 notes that it "Uses the same extra key that onCreate reads". That agreement is kept only by convention. If recievedData comes back null, RegisterStep2's setReceivedData throws, and other steps would probably fail too when they call setters on it.

I want the string defined once and referenced everywhere. The project already has a Utils.SharedPrefKeyConstants holder for key names, and most of these activities already import from Utils. Putting INFO_KEY_REGISTER_INFO_DETAIL there fits better than inventing a new holder or adding one to AppConstants. The constant's value must stay exactly "INFO_KEY_REGISTER_INFO_DETAIL", so behaviour is unchanged. That also covers any caller I don't touch that still uses the literal, such as whatever screen starts VerifySMSActivity, and RegisterFinalStepActivity on the receiving end. I still need to check that those are converted or at least match.

Most files need a new import. RegisterStep2Activity may already import SharedPrefKeyConstants, and that needs a check. In the step with both exits, navigateToNextStep and goToFinalStep both switch to the constant, and onCreate's read does too. A useful test starts each step with the model under the constant and asserts that the launched intent carries a non-null model under the same key. Running the full chain through to the final step would catch any step that was missed.